Calling a script function from Java through Function no longer lines up with the interpreter. The interpreter now runs frames of its own frame type, which holds registers as localValues, but Function still builds, fills and drains the older frame type. Function should build, fill and drain the frame type the interpreter runs, so that Java-initiated calls and waits on the stack keep working.

Function does two things with frames. When it waits for a stack, it pops each entry in a loop until the stack is empty and casts it to runtime.LuaFrame to set remaining to 999999999, so frames it waits on run out. When it calls a script function, it creates a LuaFrame, sizes it by usedslots, the larger of fp.slotCount and args.length, and copies each argument into frame.slots[i]. LuaInterpreter.execute now takes an app.tables.CallFrame. So the frame type Function builds is not the one the interpreter runs, and a cast on the popped entries would fail if the stack holds CallFrame objects.

I will switch the import, the cast, the construction and the argument copy to CallFrame and localValues, rather than keep a bridge between the two types, because CallFrame already has remaining, localValues and allocate. What I still need to check is every other user of LuaFrame and slots in the project. A test should call a function with more arguments than slotCount, check that each one arrives in its register, and check that waiting on a stack of CallFrames sets remaining without a cast failure.